Several Robolectric tests for the tabbed home screen each carry the same setup: a seller id in prefs, a hand-built "店长" role with a menu list, a cart state pushed into the global data, then building TabActivity and scanning its fragments for the page under test. Only the menu names differ. This duplication makes the tests long and easy to let drift apart, and any change to how a signed-in role is seeded must be repeated in every file. I want these tests to state just the seller id, the tab names and the page they exercise, with the shared sign-in and lookup done in one place.

Today each test such as StageV2FragmentTest has a @Before method. It writes seller_id 1001 through PrefsManager.putInt2 and builds a GetRoleInfoRes.Role with role_name "店长", organ "Retail" and one Menu per tab name. It wraps that role in a CartState with the other arguments null and sets it on the global data's cart state. The test then builds TabActivity with Robolectric.setup() and loops over getSupportFragmentManager().getFragments() to find the wanted fragment by instanceof. PlayToEarnViewTest, MessageFragmentTest, MainFragmentV2Test and SubDiscoveryFragmentTest repeat the same steps with their own menu pairs, such as "分期"/"服务" here. PlayToEarnViewTest even has its own private page() helper for the lookup.

I'll move this into a test utility in app.util, called SignedIn, with two static methods. tabs(sellerId, menuNames...) seeds the prefs and role, then returns the built TabActivity. tab(activity, Class) returns the fragment of that type. A JUnit rule or base class would also work, but the menu names vary per test and belong next to the assertions, so a plain call inside the test body reads more clearly. Seeding now happens at the start of the test rather than in @Before. That is fine, because nothing before the activity is built depends on it, and the BackendRule still runs first as a @Rule.

Some details must carry over. The old loops keep the last match, while PlayToEarnView's helper returned the first match. With one instance per tab this should not matter, but tab() should probably fail clearly on no match instead of returning null. MessageFragmentTest looks up its fragment only after switching tabs and idling the looper, and that order must stay. Each test should keep its current assertions, such as two dots in dotsLayout here, so that passing tests confirm the helper sets up the same state as before.